On the settlement screen, the two balance input fields are exposed in the binding as `fromBalanceEdit` and `toBalanceEdit`. These names do not follow the project's convention of putting the widget-type prefix first. Renaming them keeps view references consistent and easier to find across fragments.

The binding class `FragmentSettlementBinding` exposes the from and to balance EditTexts as public final fields `fromBalanceEdit` and `toBalanceEdit`. They are assigned from `bindings[11]` and `bindings[13]` in the constructor. The generated field names come from the view ids in the layout. So the real source of the naming is the layout XML, and the binding follows from it. I rename the fields to `edtFromBalance` and `edtToBalance` and keep the same binding indices, so each field still points at the same view.

Changing only this class would not last, because it is regenerated. The matching ids in the layout file need the new names. Every place that reads `binding.fromBalanceEdit` or `binding.toBalanceEdit` also needs updating, probably in the settlement fragment and maybe its view model or text watchers. I will search the project for both old names, including any `R.id` references. A compile is the main check. A quick UI test entering amounts in both fields would confirm the conversion still reads the right inputs.